The blank-filling question type crashes with a NullPointerException when its input view has not been created yet, or is no longer there, at the moment the question container calls into it. This can happen during drag-state updates, tab focus changes, key handling, enabling or disabling input, showing the correct answer, applying answer state, collecting the user's answer, or resetting. These lifecycle calls should instead do nothing quietly until the view exists. While there is no view, collecting an answer should report that nothing was filled in, so the whole exercise screen stays stable.

Right now every override in BlankSubject dereferences blankView directly. That covers disableInput, enableInput, onDragStateChanged, handlePicKey, focusTab, showCorrectAnswer, getUAnswer, applyAnswerState and reset. The base class and the host probably call these hooks on their own schedule: focus and drag callbacks, key events, resets. Some of those calls can probably arrive before the view is inflated and assigned, or after it has gone away. In that case blankView is null and the call throws. Where blankView gets assigned still needs a look, because the timing is not something I can rule out.

The cleanest fix is a null check at each use site. Forcing the view to be created earlier would mean reworking the base class lifecycle, which is a bigger and riskier change. A shared helper that routes every call through the view would not fit either, because the methods have different return semantics. So I'll keep each guard local and make sure every fallback is sensible. Void hooks become no-ops when the view is missing. handlePicKey returns false, meaning the key is not handled and falls through to whoever handles it next. getUAnswer returns false before it touches userAnswer.uAnswer. That leaves any previously serialized answer alone instead of overwriting it with an empty list, and "false" matches the existing meaning of "no blank holds text."

The super calls in onDragStateChanged, focusTab, showCorrectAnswer and reset still run before the guard, so base-class bookkeeping is unchanged whether or not the view exists. applyAnswerState skips entirely without a view. Whatever state it would have applied must be reapplied once the view appears, and I should check that the view setup path does this, probably from userAnswer.uAnswer.

Tests should build a BlankSubject with no view and call each of these methods. Every call should complete without throwing, handlePicKey and getUAnswer should both return false, and userAnswer.uAnswer should stay as it was after getUAnswer. With a view present, behavior should be identical to today.